The autofill API declares an ExistingCredentialMatchDetector, but nothing in the app scope provides it. Any code that injects it cannot be resolved by the dependency graph. We want the app-scoped graph to supply a working implementation, so autofill UI code can ask whether a site's credentials match what is already stored.

The merged app component lists every Anvil-generated binding module contributed to AppScope. There is one for each autofill implementation, including RealNeverSavedSiteRepository, RealSystemAutofillServiceSuppressor and SystemCurrentTimeProvider. Nothing here binds ExistingCredentialMatchDetector, so injecting that interface fails at graph build time. I am adding an implementation in the autofill impl ui package, ExistingCredentialStoreInterrogatingMatchDetector, with an @Inject constructor and @ContributesBinding(AppScope::class). Anvil then emits a binding module with a single @Binds from the class to the interface.

That module also has to be registered in this component's list of contributed modules, placed in package order among the other autofill.impl entries. I am not writing a hand-made Dagger module: @ContributesBinding matches how the neighbouring BindingModule entries are produced. The constructor currently takes no parameters, so the binding needs no new dependencies. If the detector later reads the credential store, it will pull those in through the same graph. A test should check that the app graph resolves ExistingCredentialMatchDetector to this class.